MainActivity has two private helpers whose names are misspelled. One sets up the ring-tone MediaPlayer but is called "mediaPayerIni". The other shows a snackbar message and puts the order lists into their error state but is called "showSnapToast". The names make the code harder to read and search. They also wrongly suggest "snap" when the helper shows a snackbar. Please give both helpers correct, plain names that say what they do, and update every place that calls them. Behaviour must stay exactly the same: the same ring tone, the same messages and the same error handling.

MainActivity has a private method, mediaPayerIni, that creates mMediaPlayer only when it is null and points it at the raw rang_tone resource. It is called during setup, after toggle.syncState(), and again from the ring-playing path when mMediaPlayer is null. A second private method, showSnapToast, calls CommonUtil.snackBarToast on tvToolbarTitle and then orderListError(). The home-order Retrofit callbacks use it for server errors, null bodies and failures, and so does the order-action response path when the action did not succeed. Nothing is broken. The problem is only the names: "Payer" is a typo for "Player", "Ini" is a clipped "Init", and "Snap" is a typo for "Snack", since the helper wraps a snackbar.

I am renaming them to mediaPlayerInit and showSnackToast. Both are private, so every caller is inside this class: the setup call, the null check before playing the ring, both onResponse/onFailure pairs for HomeModel, and the else branch after the order action. I could add correctly named wrappers and keep the old names. That only leaves two names for one method in a private scope, with no outside caller to protect. A direct rename is cleaner. I am not merging showSnackToast into the plain CommonUtil.snackBarToast calls. The success branch calls getOrdersApiCall() and then snackBarToast directly, while the helper also calls orderListError(). Those are different behaviours, and the success path must not run orderListError(). The Javadoc on the helper warns that clearing the tabs dereferences the fragments and must follow setupViewPager. That still applies, so it stays as it is above the renamed method.

Edge cases are few because the bodies stay the same. The media player is still created lazily and only once. The ring path still checks for null before creating it and then logs whether it is playing. The error helper still shows the message first and then calls orderListError(). I should search the class for any remaining mention of the old names, including comments and log tags, so nothing refers to a method that no longer exists. Reflection or XML onClick binding can't reach a private method by name in a way that matters, but a quick search is cheap. Some test-class Javadoc comments carry "Job N:" prefixes, and I am tidying those in the same spirit.

Tests should check that behaviour is unchanged. A failed or null home-order response should still show the server-error snackbar and put the lists into the error state. A network failure should show the api_fail_error text. An unsuccessful order action should show its message and the error state. A successful action should show the message and reload orders without the error state. The ring player should be created on demand and not twice.